BounceBall produces compiler and IDE warnings. The collision-response method declares several local variables that are assigned but never read. The movement step also casts elapsed time to double when the division already yields a double. This noise hides real warnings and misleads readers. The ball's motion and collision results must stay exactly the same.

In the collision method, myNewSpeed and otherNewSpeed are set to zero and never touched again. origEnergy is computed from mySpeed and otherSpeed before the swap logic, and nothing reads it. After the velocity updates, myFinalSpeed and otherFinalSpeed are fetched through getSpeed() and folded into finalEnergy, and none of these is used before the method returns true. They look like leftovers from an energy-conservation check that never got its comparison. I considered finishing that check, for example with an assertion. But the method has no contract for what should happen when energy drifts, and floating-point error would need a tolerance I would have to invent. So I am deleting the variables instead. Deleting the getSpeed() calls is only harmless if getSpeed has no side effects. It probably just computes a magnitude from mXSpeed and mYSpeed, but I still need to confirm that.

For the movement step, elapsed is probably an integral type. Dividing it by the double literal 1000.0D already promotes it to double, so the explicit cast adds nothing. A test should check that mNewX and the post-collision speeds for fixed inputs are unchanged from before.